When a beneficiary's bank documents are uploaded for AEPS payouts, the form submits with the Aadhaar document type selected even if the Aadhaar front and back images were never picked. Those empty fields go to verification. With the Aadhaar type chosen, both card sides should be required before submission. The PAN type should keep working as before.

Today the submit handler in BenficiryListAdapter checks only the passbook and PAN images. Its comment even says the Aadhaar fields go out empty when they are not picked, whatever document type is chosen. So choosing the Aadhaar type and submitting without the front or back image sends blank aadharBase64Str or aadharbackBase64Str. I will add a guard after the PAN check. When sDType is "AADHAAR" and either Aadhaar image string is empty, it toasts plsenteraadharimg and returns. Requiring only one side would still let half a card through, so both sides are checked. The PAN path stays untouched. The comment needs to be rewritten to match.

In the AEPS upload test, the setup picks the same "document.png" for the chooser results it receives. The test will click radio_adhar, submit, and expect the plsenteraadharimg reply. That covers the case where the Aadhaar images are missing. It will then switch to radio_pan and expect the existing "Documents uploaded, account 50100123456789 is under verification" message. That confirms the non-Aadhaar type is still accepted.